The sort routine in SDUnstructured1 has leftover clutter that makes it hard to read: loops that walk the plot points before and after sorting and do nothing, and a comparator that boxes both x values into Doubles just to compare them. This should be tidied so the code says only what it does. Sort order and stability must stay exactly as they are.

Right now sort(Vector) runs a loop over plotPoints that casts each element to PlotPoint into a local nobody reads. It then copies the points into an array and sorts it with Arrays.sort and an anonymous Comparator. It clears and refills the same Vector, then runs the same do-nothing loop again. The loops are probably debugging leftovers. Since the casts cannot fail once toArray with a PlotPoint[] has succeeded, dropping them changes nothing. The comparator builds two Double objects per comparison. Double.compare gives the same ordering without the allocation, including its handling of NaN and of -0.0 against 0.0. That makes it a drop-in replacement.

I keep the refill-in-place approach rather than returning a new list. The existing comment relies on callers of getPlotPoints seeing the sorted order through the same Vector. Arrays.sort on objects stays stable, so points with equal x keep their insertion order. A test should check ascending x and that ties keep their order.